The map screen's onCreate binds each of its views with an explicit cast on the result of findViewById, for example (TextView), (LinearLayout), (ImageView) and (MapView). These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. The contact-us screen has the same pattern for its back button. We want this view binding cleaned up so the warnings go away and the code is easier to read. The screens should behave exactly as before.

In onCreate, Activity_Map looks up the plate text fields, the driver name, the map and plate layouts, text_null, the back ImageView and the MapView. Each lookup is wrapped in a cast to the field's declared type. findViewById is now generic and infers its return type from the assignment target, so every cast is redundant and produces a lint warning. The fix is to delete the casts and rely on the field types. I am not switching to view binding here. Activity_Contact_Us already inflates ActivityContactUsBinding, but moving this activity over would mean touching the layout usage and the fields, and that is a larger change than this cleanup needs.

Runtime behaviour stays the same. A view whose actual class does not match the field still throws ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null. The local variable `back` keeps its ImageView type, so inference works there too. The ordering also stays as it is: infodriver() still runs before mapView is assigned, and mapView.onCreate(savedInstanceState) is still called right after the lookup. I leave the getSerializable call on getExtras() alone, because the existing comment already notes that it throws when there are no extras, and that is out of scope here.

In Activity_Contact_Us, the back button lookup gets the same cast removed. No test is really needed beyond a successful compile and a quick launch of both screens to confirm the views bind and the back button still works.